Across the codebase, values returned from generic helpers such as AppConfig.INSTANCE.getString, ArraysKt.getOrNull, CollectionsKt.getOrNull and ListUtils.getOrNull are wrapped in explicit casts that repeat a type the call already provides. The noise makes the code harder to read and review. The casts should go, with the same behaviour as before.

In GoogleAdManager, the recovery-app text config is read through AppConfig.INSTANCE.getString and cast to String. In the fetch-report method, the three optional ids (reqId, batchReqId, batchIdx) are read from strArr with ArraysKt.getOrNull, each with its own String cast. If those calls already return String, probably through a generic element type, the casts do nothing at runtime and only add clutter. A missing slot still comes back as null, and the existing comment says it turns into "" in the report. That path does not change. I am not adding a fallback or a wrapper, because the aim is only to remove casts.

The same cleanup applies elsewhere: getValue calls in GuideConfigStore, and getOrNull and firstOrNull calls in the adapters, FeedClickListener, HonorAdSdk and FeedPageParams. I still need to check that each helper's signature really gives the target type. Otherwise removing the cast will not compile. There is no runtime change to test beyond a clean compile. Existing tests that cover an out-of-range index returning null should still pass.